When Android stops the app in the background and later rebuilds a speaker's profile, the LinkedIn link is lost, even though it worked before. Company profiles lose their LinkedIn and website links in the same way. Restored profiles should keep these links, so attendees can still open them after returning to the app.

Profiles receive their Usuario or Empresa through fragment arguments. When the system recreates the fragment, those arguments go through a Parcel, and the parcelling covers only some fields. Usuario writes the name, puesto, image URL and país but not linked, webPage, invitado or nomImg. Empresa stops after the RGB int, so teléfono, web, linked and categoría come back null. Evento also drops img. The profile then has no LinkedIn URL, which probably leaves btn_linked_in disabled or broken. I am adding the missing fields to writeToParcel and to the Parcel constructor. The new Usuario and Empresa fields go at the end, and Evento's img goes just before calificacion in both methods, so the order of write and read stays the same. I am not switching to Serializable, because the rest of the code already expects Parcelable.

For tests, I am adding a shared helper, restoredFromParcel. It writes a fragment's arguments to a real Parcel, builds a new fragment of the same class from the bundle it reads back, puts it in container_fragments and waits until it resumes. The speaker test should check that after a round trip, btn_linked_in is enabled and a click starts an intent with her LinkedIn URL. A matching Expo test covers the company website in the same way.